The audio service's report of whether it is streaming can disagree with what is actually playing, because it relies on a separately maintained flag. The service should report streaming exactly when a player exists and the current item is not local, so callers get an accurate answer.

Right now `isStreaming()` returns a `streaming` field. It is set to true only in the branch that calls `player.setDataSource(item.uri)` for non-local items, and it is cleared in the cleanup that releases `wifiLock`. This state lives apart from the player and the current item, so any path that creates or drops the player without passing through both of those spots probably leaves the flag stale. Rather than hunting down every such path, I derive the answer from state the service already holds: `player != null && !currentItem.isLocal()`. That removes the field and both writes to it, and nothing else has to stay in sync.

The main edge case is `currentItem`. I need to check that it is never null while `player` is non-null, or the new check throws. A test should cover three things. `isStreaming()` is true while a remote item plays and false for a local item. It must also become false once the player has been released after a remote item.